WeChat hands its login and share replies to the activity named after our package plus ".wxapi.WXEntryActivity". Our WeChat entry screen probably does not sit under that name, so those replies may never reach the app. Replies addressed to that exact name should open our entry screen.

Today the helper in AccountTest that fakes a WeChat reply builds MMessageActV2.Args with targetClassName set to WXEntryActivity.class.getName(). That is the name of our class, not the name WeChat actually asks for, so the test passes whether or not the real reply would be delivered. I will make the test address the reply exactly as WeChat does, using targetPkgName plus ".wxapi.WXEntryActivity". Then, through the PackageManager, I will check that the started intent resolves to an entry whose targetActivity is WXEntryActivity. I am choosing a manifest activity-alias that points to the existing class over moving the class into a wxapi package, because an alias leaves the code and its imports alone.

If the alias is missing, resolveActivity probably returns null and the check fails loudly, which is acceptable. The alias also shows up as an extra activity in the package info. OpenEveryScreenTest therefore needs its expected count raised to 40. It must also load the class from targetActivity when that is set, because Class.forName on the alias name would fail.